The ad model class in the adsdk common model package is being renamed from ADModel to AdModel, and the report SDK's ad-info parser still refers to the old name. This file needs to follow the rename so the report SDK compiles again. Parsing behavior must stay exactly as it is: it returns a model only when subcode is 1 and null otherwise.

AdmodelParser.parse builds its result from the ad-info JSON. It reads subcode, and when subcode equals 1 it constructs a model from adType, then sets the position id, the adUuid and further fields. Malformed JSON throws inside the try and is caught, so the method returns null. The model type is moving to AdModel, with the same constructor taking an int adType and the same setters such as setPositionId and setAdUuid. The only work here is to update the import, the return type, the local variable, the constructor call and the class comment.

I am not changing any parsing logic. The subcode check and the null-on-failure contract stay as they are. Callers in ReportSDK and Viewability are switching to AdModel in the same change, so the parse signature has to match them. A test should pin down that valid JSON with subcode 1 yields an AdModel with the expected adType, positionId and adUuid, and that another subcode or malformed input yields null.